The webview screen's binding class, along with several other screen bindings, looks up its views through `R.ViewIds.*`. The project's resource class probably has no such nested class: layout view IDs live under the usual `id` group. As a result these bindings don't resolve their ID constants, and the screens that depend on them can't be built or opened. Every view lookup in these bindings should point at the real view ID constants, so the webview, full-screen web, crop, poster crop and detail screens bind their layouts again. The lookup order and the missing-view checks should stay as they are.

In `ActivityWebviewBinding.bind`, each view is found the same way. The binding assigns `id` from a constant in `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, `id` still names the view that was not found. The views checked are `cl_title`, both guidelines, the back, capsule, more, web-go-back and web-shadow icons, `ll_capsule`, the `ll_no_message` include, `pb_loading`, `tv_feedback`, `webView` and `webView_title`. The logic is sound. The problem is that every constant comes from `R.ViewIds`, and view IDs declared in layouts are normally exposed under `R.id`. I expect `R.ViewIds` doesn't exist, so none of these references resolve.

The same pattern shows up in `ActivityFullScreenWebBinding`, `ActivityPosterThemeCropBinding`, `ActivityPelraZoDetailBinding` and `ActivityCropBinding`, and probably in more binding classes. This is one systematic mistake in how the ID group is named, not a one-off typo. The fix has to cover every occurrence, or the build keeps failing on whichever class is left.

I'm rewriting each reference to `R.id.<name>` and keeping the name after the dot exactly as it is. I could instead introduce a `ViewIds` alias that forwards to the real constants. That would add a second naming scheme nobody else expects, and it would need to be kept in step with every layout change. Pointing at `R.id` directly matches how the rest of an Android project refers to view IDs, and it changes nothing else. Each lookup, null check and local type stays the same.

A few spots need care while I go through the classes.
- Mixed-case names like `webView` and `webView_title` must stay exactly as written, since the constant has to match the layout's `android:id`.
- The include is still looked up by `ll_no_message`, the ID on the included layout's root, even though the field is `noMessageWeb`. Its own `NoMessageWebBinding.bind` then checks the inner views.
- The `webView` lookup still requires a `NoScrollWebView`, and a plain `WebView` under that ID would still throw `ClassCastException`.
- In `ActivityCropBinding`, the cast of `rootView` to `RelativeLayout` is untouched.

None of these behaviours change. I only have to make sure each constant I write really exists under `R.id`, so I'll check it against the layout XML rather than assume.

Beyond the classes I've already listed, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. I also need to confirm that nothing else, such as a helper or a test, was written against `ViewIds`. If something was, it gets the same treatment.

For testing, the most useful check inflates each affected layout and binds it, then asserts that every field is non-null. That pins down that the constants resolve to the IDs actually present in the layout. A second check binds a layout with one view deliberately missing, such as `tv_feedback`, and expects the failure to name that view. That confirms `id` is still assigned before each lookup, so the missing-view report names the right view.